The PIN screen's one-off events go out under the generic UiEvent type, the same name other screens use, so it is unclear which events the PIN screen actually emits. PIN events should be typed specifically for this screen, with behaviour unchanged.

Right now PinViewModel exposes mutableEvents as a Channel of UiEvent and events as a Flow of UiEvent. It wraps the channel through k0_2.m, whose name is unclear. savePin returns UiEvent?, and it returns null when the pin is empty. That case raises an input error and stores nothing. Because the type is so general, a collector of events can't tell from the signature which outcomes apply to this screen. I want a PIN-specific type, PinEffect, in the events package. The other option is to keep UiEvent and narrow it with subclasses, but that leaves the shared name in the public surface.

This is a type swap only. The channel, the flow wrapping and the null return for an empty pin stay as they are. The effects channel of PinInputError is left alone too. Anything that collects events or consumes savePin's result probably has to switch to PinEffect, including the screen and any tests. Those call sites still need a look. A test should check two things. First, saving a non-empty pin yields the same PinEffect that gets sent on events. Second, saving an empty pin returns null, sends no event and emits an input error.